The audio player screen passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. It does this when it sets a track as a sound, when it checks for telephony and when it picks the label for a type. A reader cannot tell what these numbers mean without a comment. The gap from 2 to 4 looks like a typo, which invites a wrong "fix". The code should name the platform's own ringtone type values so the intent is plain. Behaviour must stay exactly the same.

Right now this activity maps permission request codes 1, 2 and 3 to ringtone types 1, 2 and 4 with literal numbers. It does this in two places: the flow that runs after the settings permission, and onRequestPermissionsResult. The telephony gate compares ringtoneType against 1 so that only phone ringtones need telephony. getRingtoneTypeName switches on 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. A comment near the first switch and one at the telephony check are the only places that say what the numbers mean.

These values are the ones the platform defines in android.media.RingtoneManager: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants everywhere a ringtone type appears. They are compile-time constants, so they work as case labels in getRingtoneTypeName and the compiled values stay the same. A private enum or local constants would also name things. But the type is probably handed on to SetRingtoneService as an int, and the platform API expects these exact values, so using the platform names keeps one source of truth. I won't add a translation layer.

I have to be careful to replace only ringtone types. The request codes 1, 2 and 3, which are the outer switch cases and the onRequestPermissionsResult cases, are our own identifiers and not RingtoneManager values. They stay as literals. Case 3 maps to TYPE_ALARM, which is 4. If I mixed the two up, alarm handling would break. The telephony condition keeps its meaning: hasTelephony() or "not a phone ringtone".

The same cleanup is going into the sibling audio activities. They get the RingtoneManager import and the same replacements in setRingtone, the permission callbacks, the telephony check and getRingtoneTypeName. Some of them also swap raw visibility ints for View constants, dialog button ints for DialogInterface constants, the permission check for PackageManager.PERMISSION_GRANTED, and an SDK int for VERSION_CODES.M. This file only needs the ringtone part. I should still look for any other bare ringtone numbers in it, such as an extra passed to the service or a default branch, so nothing is left inconsistent.

Behaviour should not change, so a test mainly needs to pin down the mapping. Request codes 1, 2 and 3 should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the right string for each of those types and fall through to its default for anything else. On a device without telephony, a ringtone request should still be refused while notification and alarm requests go through to the service.